HttpNewsCallback does not fit with the rest of the network layer. Its convertResponse does not compile against OkHttp's nullable response body. The presenters that override onSuccess also receive a nullable OkGo response and cannot override the base method as it stands. Make the callback compile and accept these overrides. An empty body must still yield no result.

Right now HttpNewsCallback reads response.body() and at once calls body.charStream(), returning null if the stream is null. In Kotlin, OkHttp's body() is a platform/nullable type, so the plain dereference doesn't type-check as the code is written. A missing body would throw rather than return null as the guard intends. I'll switch to a safe call, body?.charStream(), so a null body and a null stream both take the existing early return of null.

The other mismatch is onSuccess. The base declares a non-null com.lzy.okgo.model.Response<T>. The new AddressListPresenter overrides it with Response<...>? and calls super.onSuccess(response). Those overrides and super calls only line up if the base parameter is nullable too. The body stays empty, so nothing else in this method changes.

Other presenters overriding onSuccess probably need the same nullable signature; that still needs a check. A test should pin down that a response with no body gives null from the conversion and does not throw.